Callers of JsonUtil.str2Bean have to cast its result by hand, which produces unchecked-cast warnings and clutters code such as DataPackage's request, response and fromString parsing. Deserialization should hand back the expected type directly, so call sites stay clean and type-checked.

Today getRequestContent, getResponseContent and fromString each call JsonUtil.str2Bean, cast the result to EncContent<RequestMessage>, EncContent<ResponseMessage> or DataPackage, store it in a local and return it. The casts exist because str2Bean apparently returns a plain Object. For the generic EncContent types that cast is unchecked, since the real type only lives in the TypeToken's Type. I want str2Bean to take its result type from the call site so each of these methods can simply return the call.

I am not wrapping each call in a typed helper inside DataPackage, because the same cast probably repeats wherever str2Bean is used. Making str2Bean generic moves the one unavoidable unchecked conversion into JsonUtil. Both its Class and Type forms need that, and other callers still need a look so their now-redundant casts go too. Behaviour stays the same: content still comes from getPlainContent and goes through the same TypeToken. A test should parse a known DataPackage string and an EncContent payload and check the fields come back typed and filled.